The default callbacks in DefaultCallbacks, and the other holders of composable lambdas, are built as ContentLambdaHolder. That type does not match ComposableLambdaImpl, which callers now expect, for example in BottomSheet's content slot. They should be built as ComposableLambdaImpl so the types line up and everything builds cleanly.

Today the static initializer of DefaultCallbacks wraps each lambda (ActionDialogLambda(3), ContentLambda9(13), ContentLambda9(14)) in a ContentLambdaHolder, together with a false flag and an integer key. Elsewhere the codebase is settling on ComposableLambdaImpl as the concrete composable-lambda type. LambdaWrapper.create's result is moving to ComposableLambdaImpl, and BottomSheet takes its content as one. Keeping ContentLambdaHolder here leaves two parallel wrappers. I swap the constructor to ComposableLambdaImpl and keep the same argument shape, so each callback keeps its inner lambda, its false flag and its exact key. Changing a key could break group identity.

The fields keep their declared type, BinaryOperation, so ComposableLambdaImpl probably needs to be assignable to it. I still need to check that. DefaultCallbacksAlt needs the same swap. PrimaryButton should call getTertiaryCallback instead of getWarningCallback, and BottomSheet should take a Composer. A test should confirm that each getter returns a ComposableLambdaImpl and that rendering through PrimaryButton's fallback path still works.